Re-sending reminders from the history screen puts them back in the pending queue, but they do not reliably go out the way new reminders do. The resend should start delivery exactly as the other screens do, so that re-sent reminders actually get mailed.

Right now reenviaLstIdLemb resets sttLemb to 'C' and clears datEnvLemb for the chosen ids, then calls startService with an Intent for SendService. The other screens start the sender through EnviaLembrete.iniciaServico, which probably schedules a job through JobScheduler, judging by the new EnvioTest that checks the JobScheduler. So the history screen takes its own path, and that path may not run on current Android or may skip whatever the scheduled path does. I am calling EnviaLembrete.iniciaServico(this) here rather than fixing the direct startService call, so that there is one entry point and any change to how sending starts reaches every screen.

The database update and the error handling stay as they are, and the comment needs to say the sender starts the same way as on the other screens. One related problem: MailSMTP uses Session.getDefaultInstance, which can keep the first session's properties. After a user edits their settings, later sends could still use the old server or port, so it should switch to Session.getInstance. A test should mark reminders as sent, resend them from the history screen, have the scheduled job run, and then check that GreenMail receives the mail and the rows are marked sent again.